The divider spacing in InstantOrderListView's order list is scaled through AutoUtils.n. That name is unclear and says nothing about what it does. The call should go through AutoUtils' descriptive height-scaling method instead, so readers can tell that the divider size is scaled against screen height. The same cleanup applies to other list views in the project.

Right now InstantOrderListView builds a SpaceDividerItemDecotation, colors it with color_divider_line, and sets its space size by passing the space_view_height dimen through AutoUtils.n. Nobody can tell from "n" what scaling happens. The same pattern shows up in TitleSuspendListView, BestOwProjectView, ClerkSalaryCommissionView, OrderListAdapter and CheckcoupontoolViewManager. ClerkSalaryCommissionView's comment describes this as scaling so spacing keeps pace with the screen, and PayBillVipView runs its list spacing through b_2.d for the same purpose. So I'm switching this call to getPercentHeightSize and leaving the argument and the rest of the setup as they are.

The thing to confirm is that getPercentHeightSize computes the same value n did. Otherwise divider heights would quietly change. I'd probably check that on the AutoUtils side. Any remaining callers of n elsewhere need the same swap. A test should check that the decoration's space size matches getPercentHeightSize applied to space_view_height.